The response adapters that embed the SocialProfileTileInfo fragment, starting with GetSocialProfileTileInfoQuery's, refer to it as a member nested inside SocialProfileTileInfoImpl_ResponseAdapter. That reference no longer resolves, so these adapters do not compile. Every consumer needs to reach the fragment adapter under the name it is actually exposed by, `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`, without changing how responses parse or serialize.

Today GetSocialProfileTileInfoQuery_ResponseAdapter imports SocialProfileTileInfoImpl_ResponseAdapter and calls SocialProfileTileInfo.fromJson and toJson through it as a nested member. The fragment adapter is probably declared as a single top-level object whose name contains a dollar sign. If so, the dotted path and the outer import point at something that no longer exists. The reason for that odd form is unclear, and I would confirm the declaration before relying on it. I could try to restore the nesting instead, but several other adapters use the same fragment. Those include SocialProfileBlockImpl, GetProfileFollowersQuery, GetProfileFollowingQuery, SyncContactsForSuggestionsMutation and FollowingUserSocialActivityBlockImpl. Pointing each of them at the backticked name keeps the change narrow.

The logic around each call stays exactly as it is. The reader still rewinds before the fragment parse, which depends on the obj(true) buffering. In this file a missing __typename is still passed to missingField only after the fragment is read. toJson still writes the fragment fields flat after __typename. The import also has to use backticks. A test should check that the adapters compile, and that a GetSocialProfileTileInfoQuery response survives a round trip with the fragment fields read after the rewind.